The beacon renderer's beam-drawing code carries needless clutter. A local variable merely aliases the tile entity parameter. The power level gets an explicit float cast even though the multiplication already produces a float. Every rainbow colour lookup multiplies the phase by 1.0. None of this changes what is drawn, but it makes the method harder to read and maintain, and it hides the real inputs to the beam's colour and offset. The method should be tidied so it reads plainly, and the rendered beams must look exactly as they do today.

Right now the render method copies the tile entity parameter into a local called beam and reads powerlevel through that alias, both for the radius scale and for the guard that skips drawing when the level is -1 or lower. The power value is cast to float before it is multiplied by 0.5F and divided by EMTileEntityBeacon.MAX_POWER. The beam colour is set twice, once with glColor4d for the GL state and once per vertex through func_181666_a. Both times it goes through EMRainbow.red/green/blue with phase * 1.0F as the argument. Each of these is redundant. The alias never diverges from the parameter. The cast adds nothing, because multiplying by a float literal already promotes to float. Multiplying by 1.0F is the identity.

My plan is to read tileEntity directly, drop the cast, and pass phase straight to the EMRainbow calls. This keeps the cleanup purely local. I could instead pull the colour into cached local r/g/b values, since the same three lookups happen once for glColor4d and again for every vertex of each beam. But a local named r would clash with the existing Random r in the loop. It is also a larger restructuring than this cleanup calls for, so I keep the calls inline and only shorten the argument. The one thing to watch with the cast is that powerlevel's type probably stays an integer field. The result still has to come out as float arithmetic, and with 0.5F in the expression it does. Integer division cannot sneak in.

Nothing else in this method needs to change. The alpha expression 0.5F * (1.0F - phase), the translation offsets, and the vertex loop stay as they are. A check should confirm the output is unchanged. The -1 guard still suppresses rendering, powerlevel 0 still centres every beam, and the colours at a given phase match the current ones.